The back button on the VIP goods detail screen gets its clicks through a generically named listener. That listener forwards to a one-line wrapper, onInitViewClick, whose only job is to call onBackClick. Readers have to hop through both to learn that the button just goes back. The listener and the activity should say plainly that this is the back button.

Right now rl_back in the activity gets a NewVipGoodsDetailActivityClickListener. That listener's onClick reports the click to VdsAgent and then calls activity.onInitViewClick. onInitViewClick does nothing but call onBackClick, so the wrapper adds a hop and hides the intent. The listener's name and its doc comment ("forwards every click to the activity's onInitViewClick") don't say which view it serves.

I'll rename the listener class to NewVipGoodsDetailBackClickListener and have it call onBackClick directly, keeping the VdsAgent call first. I'll update its comment, switch the rl_back construction to the new class, and delete onInitViewClick. The other option is to keep the wrapper and only rename the class, but the wrapper has no logic of its own. Before deleting it I should search for other callers of onInitViewClick and other users of the old class name. onBackClick is package-private, so the listener has to stay in the same package. A quick check should confirm that tapping rl_back still runs onBackClick and still reports the click to the GrowingIO agent.